The main screen's stash indicator hardcodes 100 as the stash capacity, both for working out how many spaces are free and for the "x/100" label. CurrentGame already defines the stash size on its own. If that capacity ever changes, the display will quietly show wrong numbers. The screen should always reflect the game's actual stash size.

Right now MainActivity computes freeSpaces as the literal 100 minus GameUtils.currentOccupiedSpaces over the game's items, and it builds the label by appending "/" + 100. Free spaces at or below zero are shown in red via HTML. CurrentGame holds its own STASH_SIZE, also 100, but it is private, so the activity can't reach it. That is probably why the number got copied. The two values are equal today only by coincidence, and nothing keeps them in sync.

The simplest fix is to make STASH_SIZE public, since it's a static final int, and use it in both places in the activity. I prefer that to adding a getter on the instance, because the capacity is a constant and not per-game state. Behaviour stays the same while the value is 100, including the red highlight for a full or overfull stash. Other hardcoded 100s, for example in GameUtils or the buy logic, still need a look. A test should check that the free count and the denominator both follow STASH_SIZE.